The NHIF screen, like several other activities in the app, extends an unclear base class `o` and configures its action bar through single-letter methods such as `a(...)` and `c(true)`. Nobody can tell what these calls do, and they tie the screen to that opaque base. The screen should use the standard AndroidX activity and action-bar API, with readable calls and the same visible behaviour.

Right now NHIF extends `o`, imported from `a.a.a`. In onCreate it calls `getSupportActionBar().a(0.0f)`, `c(true)`, `a("NHIF")` and `a(new ColorDrawable(...))` with the error colour from AppConstants. From the arguments I read these as elevation, home-as-up, title and background drawable. The plan is to extend `androidx.appcompat.app.AppCompatActivity` and call `setElevation`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable` with the same arguments in the same order. I'm not keeping `o` as a thin alias, because the point is to stop depending on names nobody can read. The one overload I have to get right is `a(float)` versus `a(String)` versus `a(Drawable)`. Each one maps to exactly one real setter, and the argument type tells me which.

The same replacement goes into Wallet, TripsHistory, About, cpf.Register and TripDetails. In TripDetails the `a.f.a.b_2.a` and `a.f.b.a_2.a` calls become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Any other subclasses of `o` or callers of these unclear helpers still need a look. The build probably needs the appcompat and core dependencies declared, and that should be checked. For testing, I'd launch NHIF and confirm that the title reads "NHIF", the up arrow shows, the bar has no shadow and the background uses AppConstants.errorColor. The static layouts should still be reachable from NhifStatementTask and the listeners.